The return-on-investment screen is backed by a view-model class called VolumeViewModel2. Its name says nothing about the screen it serves and looks like a leftover copy of a volume converter. Several other screens have the same kind of numbered, misleading view-model names. Anyone reading the binding code, such as the listener that copies each input's text back into the model, cannot tell which feature it belongs to. The view models should have names that match their features, while the screens behave exactly as they do now.

In this file, FieldChangeRunnable is the inverse-binding listener for the calculator inputs. Depending on its index, it reads the text from etFrom, etTo, etFactor or etExtra. It takes the owner binding's viewModel and, if both the view model and the chosen MutableLiveData field are non-null, pushes the text into volumeUnitFrom, volumeHistory, volumeUnitTo or volumeResult. The only problem here is the type name VolumeViewModel2. It is imported and used as the local variable type in each of the four branches, because CalculatorBindingBase declares its viewModel field with that type.

I am renaming the class itself to FinanceReturnOnInvestmentViewModel, not adding a new class beside the old one. Keeping both would leave two identical holders, and the fragment, AnnualIncomeBinding and CalculatorBindingBase would still have to agree on one of them. A type alias is not possible in Java anyway. The field names volumeInput, volumeUnitFrom and the others stay as they are. Renaming them would touch layout expressions and the dirty-flag logic, and that is a separate job. Here I only replace the import and the four local declarations. The null checks and the index mapping stay exactly as they are.

Everything that names the type has to change together. That includes CalculatorBindingBase's field, AnnualIncomeBinding's setVariable and setViewModel casts, the class generic in the fragment's ViewModelProvider lookup, and the class declaration. The sibling bindings get their renames in the same pass: DateViewModel2, LengthViewModel2, HistoryViewModel2 and ConverterViewModel2. I still need to check the layout XML for a fully qualified type reference, because the data-binding variable type would probably break there. A test should confirm that typing into each of the four fields updates the matching LiveData, and that a null viewModel quietly drops the text.